The course test screen does not build against the project's current libraries and helpers. It calls the pager adapter base class, the ViewPager listener hook, the Rx error and timer operators through short, unclear names. It binds view IDs the layouts probably no longer use, and it relies on older nav bar, loading-callback, dialog-helper and date-formatting methods. The screen should compile and behave as before: paging through questions, the directory dialog, the answer-mode submit button, retry on load failure and the mock-exam countdown. The result of submitting a mock test should also be handled on the main thread, because that handler probably updates the UI.

Right now the activity refers to several things by names that are hard to read. The adapter extends a class called `q`. The pager is wired up with `mPager.a(...)`. The question-loading chain uses `.c(new ApiErrorFunction())`. The countdown is built from `io.a.f_2.a(...).b(...)`. The other files in the same sweep move these same patterns to the real RxJava 2 and support-library names: `Observable.interval`, `subscribeOn`, `observeOn`, `onErrorResumeNext` and `subscribe`. I'll use the same names here. The `.c(...)` call sits where `onErrorResumeNext(new ApiErrorFunction())` sits in the other files, so that is what it becomes. The pager hook becomes `addOnPageChangeListener`, and the base class becomes `FragmentPagerAdapter`.

Beyond the library names, the activity uses project helpers whose API has moved on. `@BindView` still points at `R.id.mPager`, `R.id.mIvLikeNum` and `R.id.mTvLikeCount`. The layout probably uses snake_case ids now: `m_viewpager`, `iv_like_num` and `tv_like_count`. I need to check the layout XML before I rely on that, or ButterKnife will fail at bind time. The nav bar calls move to their plural forms, `hideRightButtons` and `showRightButtons`. The `LoadingCallback` override becomes `bindRetryView`, which fits what the body actually does, since it attaches the click listener to the retry view. `DialogFragmentHelper` moves to `newInstance`, `setOnBindViewListener` and `onBindView`. The countdown title uses `DateUtils.formatMinuteSecond`. None of these should change behaviour, so I only rename them and leave the logic alone.

The submit-mock-test chain has one real change in behaviour. It calls `subscribeOn(Schedulers.io())` and never calls `observeOn`. That means the `Consumer<UserInfoEntity>` runs on an IO thread, and that consumer probably touches views or finishes the activity. I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, which matches the question-loading chain in this same class. The other option would be to post to the main thread by hand inside the consumer, but that would be inconsistent with every other chain here.

I'm also making `QuestionPagerAdapter` a `static` nested class. An inner adapter holds an implicit reference to the activity, and it lives as long as the FragmentManager keeps it. Before I make it static, I must confirm its body uses no members of the outer `CourseTestActivity`, such as `mode`, `questions` on the activity or `navBar`. Anything it needs should come in through the constructor. Otherwise the change won't compile.

For the countdown, I turn the predicate's `.b(...)` into `filter`, because the comment says it only lets values up to the configured countdown through. The subscriber still sets `timeUp` and calls `onBackPressed` when the time runs out, which drives the score-and-submit flow. This flow depends on `countDownDisposable` being disposed somewhere, and that still needs a look. `updateToolbarMode` keeps the same rule: modes 0 and 2 hide the submit button and any other mode shows it. The initial setup still hides it after setting the submit text.

To test this, the build has to compile against the real support and RxJava 2 artifacts. Beyond that, I want checks on several points. Views should bind without a missing-id crash. Swiping through questions should fire the page-change listener. The retry view should reload with the original type. The directory dialog should render its padded RecyclerView and jump to the chosen item. The submit button should appear only in answer mode. A mock-test submission should deliver its result on the main thread with no wrong-thread exception. The countdown title should show minutes and seconds and trigger submission when time is up.